The template fragments all override the same room-view callbacks, but each one names the parameters differently and often wrongly. In the blind-date template, setOwnerOnline takes a flag called isLoading, showWeeklyIncome's arguments are called charm values, playHostSeatEmotion takes a "targetId" that is really an emotion URL, and bindSeatView's boolean is called updateOnly. Someone reading one template cannot map it onto another, and the wrong names invite wrong calls. I want each callback's parameters to have consistent, accurate names in every template, with no change in behaviour.

In the blind-date fragment the overrides of the shared template callbacks use names that do not describe what comes in. setOwnerOnline(boolean isLoading) uses the flag to pick green or gray for masterStatus, so the value is the owner's online state, not a loading state. showWeeklyIncome(currentCharm, lastCharm) puts the first value into the room popularity text and the second into tvToPrevRoomWeeklyRevenue. That is the weekly total and the comparison with the previous week, not charm. playHostSeatEmotion(targetId, game) passes its string on to seatHost.playEmotion. playSeatEmotion(int targetId, String url, game) uses the int to index seatViews, so it is a seat index and not a target id.

The other templates show the same problem in other forms. The general template calls the same online flag "mute". The dispatch-order template uses capitalised parameter names. The radio template calls the emotion string seatUserId and the weekly values todayReward and yesterdayReward. The boolean on bindSeatView is named isUpSeat, updateOnly or skipRefresh depending on the file. I settle on one set of names and use it in every template fragment: online, weeklyTotalIncome and toPrevWeeklyRevenue, seatIndex, emotionUrl and game, and skipRefresh for the flag that suppresses refreshGiftDialog. skipRefresh matches what the body actually does (if (!skipRefresh) refreshGiftDialog()), and the general template already uses that name.

In onSeatSelected(seatIndex, token, iconIndex), the string goes into seatView.setUserInfo, and the int is both passed there and used as an index into seatViews for markChosenSeat. "token" and "iconIndex" do not match that use, so I rename them to selectedUserId and selectedIndex. I am inferring the meaning from how they are used here, so I should check the interface declaration and the callers to confirm the value really is a user id. resetSeatView(int toIndex) becomes seatIndex. I also fix the comment in bindSeatView that mentions "position" so it matches the new name. A mechanical rename turns that comment into "seatViews seatIndex", which reads awkwardly, so I should smooth that wording.

The alternative would be to change the shared interface or base class, for example by introducing a parameter object. But the interface methods have fixed arity and order, and Java does not bind overrides by parameter name, so renaming inside the overrides is enough and carries no risk to callers. I should still check whether BaseTemplateFragment or the view interface declares these methods with their own names, and rename them there too so the javadoc matches. The remaining templates, not covered above, need the same treatment.

The edge cases stay exactly as they are. The empty or null previous-week value still hides the comparison text. selectedSeatIndex is still set to -1 when the user's own seat is reset. The isValidSeatIndex guard in onSeatSelected is unchanged. Comments elsewhere that talk about a "user id" for the emotion string, such as the radio template's host-seat comment, may be stale after the rename and should be reviewed.

No behaviour changes, so the tests should only confirm that nothing moved. Binding a seat with the current user's id should set the selected index. Binding with the skip flag set should not refresh the gift dialog. Resetting the selected seat should clear the index back to -1. An empty second argument to showWeeklyIncome should hide the revenue line, and setOwnerOnline(true) should still select the green stroke.